In `applyThemeColors`, the local variables that hold the toolbar theme attribute are named `darkThemeResourceId` and `forceDarkTheme`. The code only checks whether `R.attr.toolbar_theme` resolves to any resource, and that theme may be light, dark or anything else. The names make readers think a dark theme is being forced, which misleads anyone changing the colour logic. The variables should be named for what they hold, and behaviour must stay exactly the same.

Today `applyThemeColors` resolves `R.attr.toolbar_theme` through `ThemeUtils.getAttrResourceId` twice. The first time is inside the `swatchTitleColor == -1` branch, where it sets the title and accent colours. The second is afterwards, where it derives `inactiveColor` from the secondary text colour. Both times the result goes into `darkThemeResourceId`, and a non-zero check goes into `forceDarkTheme`. Nothing in that logic is about darkness. It only asks whether a toolbar theme is set, and if so, it builds a themed context and reads text colours from it. The names describe an intent the code doesn't have. I'll rename them to `toolbarThemeResId` and `hasToolbarTheme` in both places.

I'm choosing not to merge the two lookups into one variable at the top of the method, even though the repetition hints at it. This is meant to be a pure rename, and keeping the structure identical makes it easy to see that nothing changed. The inner pair lives in the `if` block's own scope, so reusing the same names for the outer pair compiles just as the old names did. Calls, conditions and the `!= 0` test stay the same. No other code should refer to these locals. Since behaviour doesn't change, no new test is needed. The method should still compile and produce the same accent and inactive colours with and without `toolbar_theme`.